Pulling to refresh on the main screen should first cancel any request still pending under "MAIN_TAG", then start a fresh status load. Today that cancellation goes through an HTTP layer the app is moving away from. It should use the app's OkHttp-based client, like the other screens.

Today RefreshListener.onRefresh calls HttpRequestManager.getInstance().cancelTag("MAIN_TAG") and then activity.loadStatus(""). The app's screens are being moved onto OkHttpUtils, the singleton from com.zhy.http.okhttp. Their onDestroy and refresh handlers switch to OkHttpUtils.getInstance().cancelTag with the same tags. Once the requests are issued through OkHttpUtils, cancelling through the old manager probably no longer reaches them. A refresh could then leave a stale MAIN_TAG request running next to the new one. That defeats the point of the comment saying only the new load should be left running.

The fix is a two-line swap of the import and the call. The tag string and the loadStatus("") call stay exactly as they are. I keep the method name cancelTag, not cancel, so this matches the other files. A test should check that a pending MAIN_TAG request sent through OkHttpUtils is cancelled before the new status load starts. I still need to check that loadStatus actually tags its request "MAIN_TAG" in OkHttpUtils.